When no connection name is given, the record wrappers use the database URL from the settings as the schema prefix, so generated SQL is qualified with the wrong owner. They also pick the stored-procedure path from the read-only flag, when it should follow the setting that says whether stored procedures are used.

Today both `ConnectedRecord` constructors call `AmovRecord.setSchemaPrefix(AppUtil.settings.getUrl())` when no connection name is given. That is a static, class-wide setter, so every `AmovRecord` gets the URL as its schema prefix. A URL is not a schema name. In `setTimeout`, the branch is chosen by `isReadOnly()`, which has nothing to do with whether stored procedures should be used.

I will switch the fallback to `getSchemaPrefix()` and the branch test to `useStoredProcedures()`. The same two substitutions are needed in every sibling wrapper that copies this pattern, such as `PersonRow`, `EntityWrapper`, `FileBean` and `ArchiveBean`. Those two settings accessors probably need adding or checking on the settings class.

An explicit connection name still wins, since the else branch is untouched. In this class, both branches of `setTimeout` call `retrieveLocked`, so the flag has no effect here yet. That still needs a look.

A test should use settings where the URL and the schema prefix differ, and check that a null name yields the schema prefix. It should also set read-only without stored procedures and confirm that a wrapper like `FileBean` takes the non-procedure path.